TaskCalendarFragment still calls library types and methods by short, opaque names: the live-data holders for UI state, tasks, month, day and error show up as a one-letter lifecycle type. The list's item-decoration call and the calendar's range-setup and scroll-to-month calls look the same way. Reading the calendar setup or the observer wiring means guessing what each call does. I want these references to use their real, descriptive library names here and everywhere else they appear, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now the fragment's view setup adds a spacing decoration to the task list through a method called `g`. It sets a margin of 8dp converted to pixels with rounding, and that part is clear. Then it takes five holders from the `DailyNotifier` view model: `uiState`, `tasks`, `month`, `day` and `error`. Each is typed as `androidx.lifecycle.b` and observed with the view lifecycle owner through `CallbackDispatcher2`. Further down, when the month calendar is bound for the first time, it calls `v0` on the `CalendarView` with a range from ten years before to ten years after the month, plus the week start. It marks `monthCalendarBound`, then calls `u0` to move to the month. If the calendar is already bound, it only calls `u0`.

The logic is fine. The trouble is that the names tell a reader nothing. `b` is the observable, settable data holder from androidx lifecycle. `g` is RecyclerView's add-item-decoration call. `v0` sets the calendar's month range and first day of week, and `u0` scrolls to a given month. Anyone working on the calendar has to work these out from the call sites each time.

I'll refer to them by their real names: `MutableLiveData` for the holder type, `addItemDecoration` on the RecyclerView, and `setup` and `scrollToMonth` on `CalendarView`. I could add comments or wrap the calls in local helpers. That would leave the type names misleading wherever view model fields are declared, and it would split the vocabulary across the project. Renaming the references themselves is the only option that keeps every use consistent. The type and method names have to agree everywhere, so this can't stay local to one file.

That sets the scope. View models declare these fields with the holder type, and `StateViewModel` also constructs them, so their declarations and constructions need the same name. Other places use the same calls and need updating together with this fragment:
- the onboarding fragments, `GoalDoneDialogFragment`, `GoalTodoFragment` and the widget config handler (the holder type and the decoration call);
- `CalendarLayoutListener`, which repeats the calendar bind path;
- `LoopDataDialogFragment`, which sets up and scrolls its own calendar.

Other androidx types such as the fragment manager and the viewpager2 adapter are probably worth aligning in the same pass. I'll need to search the project for any remaining uses of the old names.

Some things I'm deliberately leaving alone. The observe call on the holders is still `e(owner, ...)` here, and I'm not renaming it in this step. Its real name, and whether other call sites depend on it, still needs a look before touching it. Nothing else about the binding sequence changes: the order of `setMonthScrollListener(null)`, then setup, then setting `monthCalendarBound`, then the scroll, then the new listener and day binder all stays as it is. So do the ±10-year range, the `forceLayout` on the container and the already-bound branch.

Since this is purely a naming change, the main check is that the project compiles with every reference resolved. Beyond that, a test should confirm the calendar behaves as before. The first bind should apply a range ten years either side of the current month and land on that month. A later month change should only scroll. All five observers should still fire only while the view exists. The task list should still carry the spacing decoration.